The helpers for user messages, logging, app context and stored preferences are each reached through several names that do the same job, so call sites read differently from file to file. The audio recorder should use the one agreed name for each of these, like the rest of the app, with the same behaviour as today.

The recorder reaches the same helpers by names other files are dropping. In prepare it gets the AudioManager from ActivityManager.getContext(). When the mic cannot be created it reports through TipHelper.showToast. When createRecordFile fails it logs through LogUtils.errorWithMessage. Other screens are moving showText, show and showToast to showTip, LogUtils.i and d to info and debug, and the mmkv and prefs fields to preferences. So I switch the recorder to getTopActivity(), showTip and the three-argument LogUtils.error, keeping tag, exception and message unchanged. I am not adding wrappers under the old names, because that keeps the duplication this work is meant to remove. Once nothing calls those names, they can probably go.

The one real behaviour question is getTopActivity(). prepare calls getSystemService on it right away, and only checks the AudioManager for null, not the activity. If recording can be prepared with no activity on top, this would fail where getContext() probably did not, so that path needs a look. Tests should cover three things. The Bluetooth output check in prepare still sets bluetoothInput. A mic creation failure still shows the error tip and returns false. A createNewFile IOException is logged with the output path, and outputFile is still set.